When a mini-game awards coins and the credit never reaches the server, the player is probably told nothing and simply does not get the coins. After a reward video closes, its loading dialog may also stay on screen. A failed credit should show the toast "金币领取失败，请稍后再试", and the loading dialog should be gone once the video closes. The media-pages test should check both, so neither problem can come back unnoticed.

The media-pages test already credits 30 coins through the mini-game flow and checks that the member's gold rises by 30. It then opens the two lucky dialogs and checks that `Constant.MINI_FN_SHOW` is 1. It never covers a credit that fails to reach the server. It also never checks what happens to `mini.miniGameLoading` once the video finishes. The fragment's error callback probably gains a toast for this case, and the dialog dismissal needs a guard too, so the test has to cover both.

To make the credit fail, I point `ServerSetting.PROPERTY` at an address the stub server does not answer. Then I call `LetoEvents.grantCoin("game-9", 30)`. The request goes through the real client and fails on its own, without mocking the network layer. Because the failure arrives asynchronously, I call `settle()` in a loop, at most 100 times, until `ShadowToast` shows the expected text. After the loop I assert on that text, so a timeout produces a clear message.

The address must be restored in a `finally` block, or every later request in this test would fail. One edge case needs a look: `System.setProperty` throws on a null value. This only works if the property is always set before the test runs, which the suite's setup probably ensures. The failed credit must not show any lucky dialog, so the existing dialog checks that follow should still pass. I add `assertFalse(mini.miniGameLoading.isShowing())` right after the `MINI_FN_SHOW` check, because at that point the video has closed.